The handlers that answer the webview_flutter_android SslCertificate message channels have no test. Nothing checks that each channel returns the right certificate field, that an unknown certificate id comes back as an error, or that re-registering with no API object actually removes the handlers. Any of these could break without anyone noticing. I want a test in the Android helpers test class that pins all three behaviours down. It should use an in-process messenger and a certificate whose issuer, subject and validity dates are known.

`AppHelpers.setUpSslCertificateHandlers(messenger, api)` registers handlers on the "dev.flutter.pigeon.webview_flutter_android.SslCertificate.<method>" channels. Each handler takes a certificate id and answers from the API object's `certificates` map. I don't plan to change it, only to cover it. The suite already tests `storageMetadataToMap` and similar helpers this way. The API object is built with `xd.o0_2(null)`, whose name is unclear, but it exposes a mutable `certificates` map keyed by `Long`. That lets me seed a certificate under id 7 without going through a real WebView.

I'll drive the channels through `LocalMessenger` and encode and decode with `DefaultMessageCodec.INSTANCE`, so the test exercises the real wire format. Calling handler code directly would skip that. The certificate is `SslCertificate("CN=site", "CN=issuer", Date(1000), Date(2000))`. The expected replies, in order, are `getIssuedBy` → "CN=issuer", `getIssuedTo` → "CN=site", `getValidNotAfterMsSinceEpoch` → 2000, `getValidNotBeforeMsSinceEpoch` → 1000 and `getX509Certificate` → null. Each reply should come back wrapped in a one-element list.

The null X509 reply is worth asserting. This constructor probably carries no X509 data, so the handler has to send a null value rather than fail. The dates must come back as `Long` milliseconds, so I compare against `2000L` and `1000L`, not `Int`s.

Two edge cases need pinning. An id that isn't in the map, such as 8, should produce an error reply whose first element is the string "IllegalStateException". Calling `setUpSslCertificateHandlers(messenger, null)` should unregister the handlers. After that, a send gets no answer, so the captured reply stays null.

The test relies on `LocalMessenger` calling the reply callback synchronously for a plain local variable to capture the answer. I should confirm that when I run it. No other file needs to change.